Turning the screen, or anything else that recreates the main screen within the same process, is treated as a fresh app launch. The launch counter goes up again, and the first-launch card can open a second time. A stored count of 2 that was never counted by the current launch also suppresses the splash. Only a real launch should be counted. The first-launch card and the splash skip should depend on the launch that was actually counted, not on whatever number is stored, so users stop seeing the onboarding card or missing the splash.

In `onCreate`, the static `appCountIncrease` flag gates the block that reads `appOpenedtime` from "prefs.xml", increments it and writes it back. The flag starts out true and is forced true when the intent carries `fromOneTimeNotifiacation`. Nothing in that block sets it back to false after counting. Since the flag is static, it survives an activity restart, so probably every recreation counts as another launch. Two later decisions read the stored preference rather than anything this creation did. The splash is skipped when the stored count equals 2. For unpurchased users on the keto package, `MainActivity` opens with "fromCardViewFirst" when the stored count equals 1. A recreation that counts nothing still sees the old stored value and acts on it again.

I plan to fix both halves. First, I clear `appCountIncrease` right after the increment is written, so a rotation in the same process no longer counts. The notification path still forces it back on, which keeps that behaviour intact. Second, I keep a local `launchCounted`, set to the new count when this creation counted a launch and left at 0 otherwise. The splash check and the first-card check then compare against it instead of re-reading the preference. Clearing the flag alone would stop the double increment, but it would still reopen the card on a recreation after the first launch, because the stored value stays 1. Reading the local value alone would leave the counter drifting upward. I need both changes. The class comment on `appCountIncrease` should also say that it is cleared once a launch is counted.

On edge cases: a launch from the one-time notification still skips the splash through its intent extra, whatever the count. A stored 2 left by earlier uncounted creations must no longer hold back the splash. In that case `launchCounted` is 0, so the `showjsonsplah` branch runs. The logging line that prints the stored count can stay as it is.

The test should launch once and confirm the card opens with a count of 1. A second launch should start no activity and leave the count at 1. Next, the test sets the stored count to 2 with `showjsonsplah` true, launches, and checks that `showjsonsplah` has been consumed. Because the flag is static, the test must reset `appCountIncrease` to true before the purchased-user case that follows.